The share callbacks in HeadAgentLayout and in the other share listeners use meaningless parameter names such as `i` or `arg0`/`arg1`/`arg2`. This makes it unclear what the integer is. Give them descriptive names, consistent across the codebase, without changing any behaviour.

HeadAgentLayout implements the share SDK's PlatformActionListener. Its onComplete, onError and onCancel methods each take an int named `i`. That integer is the platform action code, and nothing in the name says so. The same pattern appears in AgentLayout, ModuleSecondPageActivity and SecondPageHomeV2Fragment. ActivityProductFragment is worse, with `arg0`/`arg1`/`arg2` throughout. I will rename the int to `action` everywhere. In ActivityProductFragment I will also use `platform`, `throwable` and `res` so that every listener reads the same way.

This is purely a rename. Parameter names are not part of a Java override's signature, so the @Override contracts still hold. The toast messages stay exactly as they are. That includes the existing comment that a null throwable message is appended as the text "null", which I am not addressing here. There is no behaviour to test. A clean compile is enough, plus a check that no body still refers to the old names.